The request that sets the multipoint type on a device extends a base class and passes an info constant from packages with unclear names, not from the Qualcomm GAIA client library. It should build against the library's own handset-service request and constants, so multipoint configuration works.

Right now GaiaSetHandsetServiceRequest extends a type imported as plugin.audiocuration.k and passes Lq.k.MULTIPOINT_TYPE along with the MultipointType. What those unclear packages hold is not obvious, and the sibling GaiaHandsetServiceSubscriber leans on the same Lq.k and similar odd imports. I want both to depend on the real GAIA client types. Here I import the library's SetHandsetServiceRequest under the alias k and pass HandsetServiceInfo.MULTIPOINT_TYPE. I could rename the superclass to its full name, but keeping the alias leaves the class header alone and matches how the subscriber will alias HandsetServiceInfo, Reason, ExecutionType and the rest.

I still need to confirm that SetHandsetServiceRequest's constructor takes a HandsetServiceInfo and a MultipointType. I also need to check that any overrides further down in this class match the library's method names and signatures. A test should build the request with a known emitter and MultipointType and check the values exposed through the test-only accessors.